After I finish signing up on the sign-up screen and come back, the activity detail page reloads and jumps back to the first tab instead of the one I was on. Also, once the sign-up status comes back with an error code, the page still treats a sign-up as in progress. Keep my tab, and clear that state.

When the sign-up screen returns with requestCode 999 and resultCode 666, onActivityResult enables the sign-up button with code 214, sets signUpDone and calls presenter.loadDetail. The reload ends up in the code that calls viewPager.setCurrentItem(currentTabIndex, false). Only getMessage saves currentTabIndex, so on this path it keeps whatever value it last had, on first load 0, and the tab jumps back. The simplest fix follows the getMessage pattern: store viewPager.getCurrentItem() into currentTabIndex just before loadDetail. I also update the comment so it names both places that save the tab. I don't reset the tab anywhere else.

The method that handles an error code calls inputlayout.setSingUpEnable(errorCode) and dismissDialogs, but it never clears pendingSignUp. That flag probably marks a sign-up request in flight, so other logic may still act as if a sign-up is pending. I clear it there, before the dialogs are dismissed.

A test should check two things. First, a successful sign-up result while a later tab is selected should leave that same tab selected after the reload. Second, after the error-code callback, pendingSignUp should be false.